Many screen tests repeat the same long check that the toolbar title is both drawn and shown in full beside the user's picture. Each one reaches into the login screens' Drawn helper. We want one shared, readable way to state "the title reads whole", so the intent is clear and any change to it happens in one place.

Right now EditBasicInfoTest, like its siblings, imports com.garrinix.screens.login.Drawn and asserts Drawn.seen on main's R.id.toolbar_title and Drawn.whole on it, spelled out inline. The same expression sits in AddSkillsTest, RecommendationsListTest, SecondaryAddressTest, InstantMessengerTest, WorkHistoryTest, LanguageTest, EducationTest, HrInfoTest and JobInfoTest, sometimes twice in one test. That much copying means every test has to know the toolbar title's view id. It also depends on a helper that belongs to the login screens.

I'll move the check into a titleReadsWhole(main) helper that these tests can reach, probably on their shared base classes such as ClassQrCodeTestBase, SkillsTestBase and DashboardTestBase, or on a common ancestor. That still needs a look. Each call site then becomes assertTrue(titleReadsWhole(main)), and the Drawn import goes away. The helper must keep both conditions, seen and whole, on the same title view, so that no test gets weaker. The explanatory comments beside the asserts stay as they are. The tests passing unchanged in behaviour is what confirms the refactor.